In the media-document branch of FilePathResolver, the document id is held in a variable named only `str`, so the code does not say what the value is. Give it a name that describes it, with no change in behaviour, to match the clearer naming used in nearby utilities.

In the isMediaDocument branch, the resolver reads DocumentsContract.getDocumentId(uri) into a local called `str`. It then checks that value for null with Intrinsics.checkNotNull and splits it on ":" into `tokens`. The generic name hides that this is the document id, while the sibling branch above already works with `id`. I am renaming it to `docId`. That fits the source call and keeps it distinct from `id` in the other branch. I am not restructuring the split or the trailing-empty-token loop, because a broader rewrite would risk behaviour for what is purely a readability fix.

The rename is local to one block, so no callers are affected. The null check, the Regex split with limit 0 and the later handling of `tokens` stay exactly as they are. A test that feeds a media document URI such as "image:12" should still resolve to the same path as before, and an id with trailing colons should still drop the empty tokens.